The screen request packet for protocol V20x names its two payload fields with generic labels, `id` and `parameters`. Code that builds the request, such as `requestScreen` in the V20x stack, has to assign a screen identifier to `id` and a rectangle to `parameters`. A reader has to guess what each field holds. The fields should be named for what they carry: a screen identifier and a rectangle. The wire format, equality, hashing and text output must stay exactly as they are. Only readability and self-documentation are meant to improve.

Today `PacketScreenRequestV20x` holds a `Header`, a `UInt32` called `id` and a `RectangleV20x` called `parameters`. They are written and read in that order, and the class comment says "Header, four-byte id, then parameters". `getBodyLength` adds the header size, a literal 4 for the id, and the rectangle's size. `equals`, `hashCode` and `toString` all use the three fields. The only problem is naming. The caller in `MySpinStackV20x.requestScreen` already calls its arguments `screenId` and `rect`, then stores them into `packet.id` and `packet.parameters`, so the mismatch is obvious at the one place that builds this packet.

I will rename the fields to `screenId` and `rect`, which matches the caller's parameter names. I will also update the class comment and the comment in `getBodyLength` that explains the 4. I could add accessors or a constructor that takes both values, but the other packet classes use public fields that callers assign directly, so a plain rename keeps the style consistent. Serialization order does not change, so the bytes on the wire stay the same. `toString` keeps its "PacketScreenRequest( " prefix and concatenates the same pieces, so log output is identical too.

Because these are public fields, every reference must move with them. `requestScreen` needs its assignments to `packet.screenId`, `packet.rect` and the four `rect` bound fields updated. Any other users, such as receive-side handlers or tests, probably exist and still need a search before compiling. A test should pin down that a packet with a known screen id and rectangle writes the same bytes as before and reads back equal. That covers field order and the body length computation.